Across the app, the SmartRefreshLayout listener interfaces are imported under local aliases such as RefreshListener, LoadMoreListener, RefreshLoadListener and even MusicHelper. The aliases hide which library types are in use, differ from file to file, and one of them is misleading. The code should refer to these listeners by their real library names everywhere, so readers and search tools see the actual types.

In this fragment the three SmartRefreshLayout listener interfaces come in under aliases. OnRefreshListener becomes RefreshListener, OnLoadMoreListener becomes LoadMoreListener, and OnRefreshLoadMoreListener becomes RefreshLoadListener. They are used for materialRefresh, whose lambda is empty, for materialLoadMore, which calls requestCommdities(mCategoryId, false), and for the anonymous object passed as BR.materialLoad. Behaviour is fine. The trouble is readability and consistency. Other screens use the same alias pattern, and SelectMusicFragment aliases OnRefreshListener as MusicHelper, which says nothing about what it is. Someone searching for the library type misses these uses. I could define one shared set of aliases in a common file, but that keeps the indirection. Dropping the aliases and using the library's names directly is simpler and matches what the types really are.

This is a pure rename, so the SAM-constructor lambdas and the anonymous object implementations keep the same signatures and bodies. I need to rewrite every file that uses these aliases. That includes the activities and fragments for creation works, digital, amount details, chan video record, dubbing, VD works, video and select music, plus any others the project search turns up. No local class should clash with the real names, and that is worth a quick check. There is no runtime change to test. A clean compile, with no unresolved alias names left, is the real check.